In the Stores tab, each shop row has a star. Starring a shop there should make it show in the favourites tab when the user switches to it, but the favourites list does not reliably show it. The likely cause is that the shared RecyclerView adapter, when it clears its items, also empties the list that a screen handed to it earlier. That screen then loses data it still relies on. Clearing an adapter should drop only the adapter's own items and leave the caller's list alone. This behaviour, from starring a shop to seeing it under favourites, also needs a test covering the whole flow.

BaseRecyclerAdapter keeps its items in mList. setList replaces that reference with the list the caller passes in, and clearList currently calls mList.clear() and then notifyDataSetChanged(). After setList, mList is the caller's own list object, so clearing the adapter also empties whatever list the fragment or activity is holding. The class comment describes clearList as emptying the list, and "emptying" is exactly the problem when the list belongs to someone else.

The store list fragment is the probable victim. It is used twice, once for all stores and once for favourites, told apart by a FAVOR_LIST argument. It probably keeps its shop list and hands it to the adapter. When a refresh or tab switch calls clearList, the fragment's own data vanishes, and the starred shop never appears. I still need to check exactly which caller relies on keeping its list. Either way, the mutation through a shared reference is the bug.

I could instead copy the incoming list inside setList. That would change the contract for every caller that currently mutates its list and then calls notifyDataSetChanged, expecting the adapter to see the change. The smaller fix is for clearList to swap mList for a fresh ArrayList and notify. The caller's list stays untouched, setList keeps sharing the reference as before, and addList keeps appending to whatever mList currently is. After a clear, that means a fresh list the caller does not own. I'll add a short doc comment on clearList saying that the list given to setList is the caller's and is left as it is. I'll also change "emptied" to "dropped" in the class comment, and make sure ArrayList is imported in the adapter.

On edge cases: mList never becomes null, so getItemCount and the other accessors keep working after a clear. An adapter that was never given a list still just ends up with an empty one. A caller that clears and then calls setList with its preserved list gets its data back intact, which is the point.

The test should follow the user's path. Log in, tap the Stores tab by its HomeTab.HOME_TAB_SHOP title, and run the started GetShopService. Then find the non-favourites StoreListFragment and wait for "Shop A" in its recycler. The star is not necessarily on the text view, so the test walks up from the matching view until a parent contains item_shop_list_favor, then clicks it. It waits until the backend records a call to service/addFavorShop.action, switches to the favourites tab, and asserts that Shop A shows and Shop B does not. The Shop B check stops the favourites tab from passing simply by listing everything.